The map tests do not cover the Google picker, and they do not check the map picture in chat. When the server config selects Google maps, the post editor's location picker should list nearby places with the nearest first, below the "no place" row. Typing a keyword should replace that list with matching places. Separately, a chat location bubble should show the real static map image, not the placeholder drawn when loading fails. Today a broken Google picker or a failed static-map load would go unnoticed, so both need tests that pin down this behaviour.

The existing map tests use the default provider. The chat case sends a picked place, finds the bubble by its "外滩" text and taps it to open GaoDeMapActivity. Nothing checks what the bubble's iv_map actually shows. The Google path of the location picker has no test at all. I want two things pinned down: the Google picker's list order and its keyword search, and a static map that really loaded.

For the Google test I switch the mode through the stubbed server. I set cfg_map_current to "google" on the appConfig object in the store, then sign in as zhangsan, run the load page and open postTieba through the bridge. Tapping layout_location should open a GoogleLocationActivity. Failing on the activity type first gives a clearer message than failing later on the list. The emulator gives no live fix, so the picker probably falls back to the system's last known location after five seconds. I advance time with MediaFlow.pass(5) and then settle. Row 0 of recycler_city_search_result is the "no place" entry, so I read tv_location from children 1 to 3. I assert the exact order "人民广场", "上海博物馆", "南京东路步行街", which is nearest first within 2 km as set up in the stubbed Places data. Comparing the whole list catches both missing places and wrong sorting. Then I type "新天地" into et_search_edit. The test checks that a nearby-only name drops out and the match appears. That proves the results replace the nearby list rather than being added to it.

For the bubble I wait about a second so the image request can finish. Then I read the BitmapDrawable from iv_map and sample its centre pixel. The failure placeholder is shape_holder_rect, coloured #C7EECC. Asserting the pixel is not 0xFFC7EECC tells a loaded map apart from the fallback. I use the pixel's hex value as the assertion message to make failures easy to diagnose. Robolectric's default graphics give no meaningful pixel data, so this test needs GraphicsMode NATIVE. I put that annotation on this method only, leaving the other tests as they are.

Edge cases: the cast to BitmapDrawable fails loudly if the view still holds a shape drawable, which is the right outcome. Only test code changes here, so any product bug these assertions expose has to be fixed separately.